The abstract point type that every curve point class extends, whose nested bases include EcPointAffine and AbstractECPoint, is being renamed to ECPoint2. Today the point classes, curve classes and lookup tables still refer to it as ECPointBase, so the code no longer matches the name callers are expected to use. Every place should use the new name in extends clauses, overridden method signatures and local variables. Point arithmetic and coordinate handling should behave exactly as before.

F2mPoint extends the nested ECPointBase.EcPointAffine. Its overrides withoutCurve, twicePlus, threeTimes, negate, twice and add all declare ECPointBase as the return type, and twicePlus and add also take it as a parameter. threeTimes holds a local of that type. The other point classes follow the same pattern. EcPointJacobian extends ECPointBase.AbstractECPoint. Sect409k1Curve's factory methods, its infinity accessor and its lookup-table builder all name ECPointBase, and so does CurvePointTable.createElement. With the base type renamed to ECPoint2, each of these references has to follow, or the classes will not compile and the overrides will no longer match.

I'll keep this to a pure rename. I won't alter any method body, and F2mPoint's arithmetic stays as it is. That includes the identity check in twicePlus, the zero-y shortcut in threeTimes, and the early returns for infinity in negate, twice and add. Updating the references is better than leaving a deprecated alias called ECPointBase. An alias would keep two names for one type, and the overrides would drift between them.

Besides the files I'm editing, I still need to search the whole project for every remaining ECPointBase reference: imports, casts, generics, arrays and javadoc. Each one must move to ECPoint2, and any nested types used under the old name need checking too. A test run should confirm that behaviour is unchanged. At minimum, add, twice, twicePlus, threeTimes and negate on F2mPoint should give the same results before and after, including the infinity inputs and the case where the point is passed to its own twicePlus. The lookup tables should return the same entries. Mostly, the build itself is the check.